An email-click action stays subscribed to login events after it is done. It subscribes as soon as it is created, even when no token sign-in happens, and it never unsubscribes after a successful token sign-in. Later, unrelated logins can then trigger its navigation again, and the action and its activity are kept alive. It should only listen while its own email-token sign-in is in progress.

Right now `EmailClickAction` calls `LoginManager.getInstance().addListener(this)` in `init`, so every instance is registered whatever path `handle` takes. The listener is removed in only two places: the invalid-location branch of `loginFromEmailLink`, and the tail of `onLoginEnd` when the status is not `EMAIL_TOKEN_LOGIN_REQUEST_CODE`. Several paths leave it registered. When the user is already logged in or the token is empty, it goes straight to `resolveAndOpen()`. The successful token case in `onLoginEnd` returns early. Other paths through `handle` are subscribed by `init` and probably never unsubscribe at all. A stale listener then reacts to any later `onLoginEnd`, re-running `resolveAndOpen` or `launchDefault` with an old activity reference.

I don't want to keep patching every exit. Instead I'll register only right before `loginWithEmailToken`, since that is the only call whose result arrives in `onLoginEnd`, and unregister first thing in `onLoginEnd` for every status. With no registration in `init`, the invalid-location branch no longer needs its own removal. Tests should check that no listener is added when the user is logged in or the token is missing, and that it is removed after `onLoginEnd` both on the token status and on any other status. They should also check that a second login event does not trigger navigation again.